An ROI box converted into an airway region with toRegion() reports the wrong volume. It comes out as the ellipsoid value, about 5.03 for a 20×10×6 box at pixel size 0.2, when it should be the box volume of 9.6. The region still has the box's corners, so measurements on airway regions are under-reported.

The volume computation checks m_Type against AXIAL, CORONAL and the literal types 14 and 16. For those it multiplies the three dimensions by the cubed pixel size. Every other type falls to the ellipsoid formula, which adds a factor of π/6. The test fixture builds a type-16 ROI from eight box corners and calls toRegion(). Afterwards the type is 17, and 17 is not in the box list, so the region gets the ellipsoid volume even though its shape has not changed.

The fix is to add 17 to the box-type condition. I leave the default branch alone, because other types may really be ellipsoidal and should keep that formula. The literal type codes are unclear, but I keep the existing style rather than introduce names. The test should pin down two things: the type is 17 after toRegion(), and the volume is 9.6 within 1e-9 for the 20×10×6 box at pixel size 0.2.